Several Robolectric test classes repeat the same helpers in their own way. The follow-up message, the gallery picture pick and the test JPEG are available only to the Q&A tests. Tests in other areas, such as the personal "my dialog" and profile-avatar tests, write the raw follow-up call inline or build their own gallery result from a drawable file read off disk. I want these fixtures available to every app test, so each test states its intent in one line and a change to how pictures or follow-ups are simulated is made in one place.

Today AppTestBase holds the shared server-call helpers such as answer, which sends a GetZuiFuProblem message. The follow-up counterpart, a GetZuiWenProblem call with empty Images, lives only in QaTestBase. So do jpeg(), which renders a 60 x 40 red bitmap to JPEG bytes, and pickPicture(Activity), which plays the gallery. Any test outside the Q&A hierarchy has to reimplement these. MyDialogActivityTest calls GetZuiWenProblem by hand. MySelfDataActivityTest pulls the next result request itself, registers a stream from iv_default.png read through Files, and calls receiveResult.

The cause is simply where the helpers sit in the hierarchy. MySelfDataActivityTest extends AppTestBase directly, so it cannot see QaTestBase's static helpers. I am moving followUp, jpeg and pickPicture up into AppTestBase as protected static methods with the same bodies, and deleting them from QaTestBase along with the imports they no longer need. The alternative is to make MySelfDataActivityTest extend QaTestBase, but that drags in unrelated Q&A fixtures like unique and the home-list opener, so moving the helpers up is cleaner. Keeping the bodies identical means the Q&A tests that already call pickPicture and jpeg behave as before. AppTestBase needs new imports: the byte-array streams, ShadowActivity, Bitmap, Color, Uri and MediaStore.

pickPicture has one behaviour to keep exactly. It checks that the request is ACTION_GET_CONTENT. If the intent carries MediaStore.EXTRA_OUTPUT, the picture goes to that Uri; otherwise it goes to a fixed media Uri. Either way the Uri comes back as the result's data with RESULT_OK. It uses registerInputStreamSupplier, so every open of the Uri gets a fresh stream. The avatar test's registerInputStream hands out one stream, which would break if the screen opened the picture twice. The avatar test also stops depending on a resource file path and on a throws clause.

Other files change too. MySelfDataActivityTest switches to pickPicture, and MyDialogActivityTest to followUp. Elsewhere, some hand-written receiveResult calls become a result helper, and firstRow/field are dropped in favour of value; those helpers' location still needs a look. Tests should confirm that the avatar flow still ends with the user's images pointing at the server's /images/ path, that the follow-up still shows up in "my dialog", and that the Q&A picture tests still see the 60 x 40 picture through showsPicture.